The main-screen tests leave two behaviours unchecked. Other screens start the main screen with an "exit" extra when the app has no main screen open, and it should close once its caches are loaded. After signing in, the menu header should show the member's name. Nothing pins either of these today, so a regression in the exit start or in the header display would go unnoticed. Both should be covered by the existing test suite.

The release-announcement test sets the installed versionCode to 0, makes the user a returning one, launches the main screen, and waits for the update dialog whose title is the display name plus " v1.0". That run of the preload is also the natural place to check the other thing the preload triggers. When the main screen is launched with the "exit" extra, it should finish after the caches load. So I extend this test instead of writing a separate one, and rename it to thePreloadAnnouncesANewerReleaseOrEndsAnExitStart to match. I launch a second MainActivity from launcher() with "exit" set to true and wait until isFinishing returns true. Waiting, rather than asserting right away, matters because the finish happens only after the asynchronous cache load.

In the navigation test, app.signIn with the golden account currently goes straight to tapping menu items. Nothing asserts that the header at position 0 of the menu list shows the member. I look up R.id.profile_username in that header child and wait until its text is "金仔". The username probably arrives asynchronously after sign-in, so a waitUntil on the TextView is sturdier than a direct assertEquals. Doing this before the taps also makes sure the header is filled in before the later tap on item 0 opens the profile.

The header check needs the TextView import. No production code changes here. The tests only pin down behaviour that already exists.